On the order entry form, several things go wrong. Cargo volume displays as a whole-number result of dividing by a million, so small shipments show 0 cubic metres instead of a decimal value. If the user picks a pickup or delivery method that needs no door address, the door-address row still shows and any address already entered is kept. The fee also does not refresh after the method changes. And an order can be submitted before the receipt method has loaded. The form should show accurate volume, hide and clear the unneeded address, recompute the fee on every method change, and refuse to submit without a receipt method.

Right now the cargo summary in hwxxEt is built from getGoodsWeight() / 1000 and getGoodsVolume() / (1000 * 1000). If volume is integral, the second division truncates, and anything under a million units reads as 0 立方米. StringHelp.volToDouble presumably does the decimal conversion, so I want to switch to it and keep formatting in one place. The weight expression can stay as it is, and I'll update the comment so it no longer describes volume as divided by a million.

The pickup (th) and delivery (sh) dialog callbacks currently store the chosen model, set the description text, and do nothing more. When model.getType() == 1 (probably self-pickup or self-drop-off), the door-address section makes no sense. In that case I hide btRelativeLayout or bsRelativeLayout, blank the zone bean's address, name and phone, empty the address TextView, and null fhAdrBean or shAdrBean, so a stale address can't leak into the order. Any other type shows the section again. Both branches then call initFeeView(), because the fee probably depends on the method. I'm not adding a separate listener, because the callback is the one place that knows the selection changed. One thing to check: fhZoneBean and shZoneBean must be non-null at that point, otherwise the setters will throw. I still need to look at where they get initialised.

In startCreatOrder, huidanPackBean can still be null if the receipt-method data hasn't arrived when the user taps submit. I'll add a guard with a toast and an early return, next to the existing curDetailInfo and feeModel checks, and update the comment above them.

For tests, the UI order test currently picks "送货上门" through a generic helper. Now the dialog is what triggers the visibility change and fee refresh, so the test should open shfsEt and tap the option in the TihuoTypeDialog list. Then it confirms and goes on to the bsAdrTv address flow. Worth pinning down: the address row hides and clears when a type 1 method is chosen, fractional volumes render as decimals, and submitting without a receipt method shows the toast.